On the first-launch language chooser, devices set to Chinese in Taiwan come up with Simplified Chinese preselected instead of Traditional Chinese. Users in Taiwan should see Traditional Chinese as the default choice, and everyone else using Chinese should still get Simplified.

The chooser derives `defaultLanguageIndex` from `localString` and `country`. The first branch picks index 2 (Simplified) whenever `localString` equals `LanguageType.CHINESE_SIMPLE_TYPE.languageCode` or "zh". The second branch picks index 3 (Traditional) when `localString` is "zh_TW" or `country` is "TW". The trouble is ordering. A Taiwanese device probably reports its language as plain "zh" with the region carried separately in `country`. So the first branch grabs it, and the `country.equals("TW")` check in the Traditional branch is never reached.

Reordering the branches would also work, but it means touching more of the chain. I'd rather exclude "TW" from the Simplified condition itself by requiring `!country.equals("TW")`. A zh/TW device then falls through to index 3, and other zh regions still get index 2. The Traditional branch also tests the Simplified language code. That looks odd, but I'm leaving it alone. A test should check that zh/TW gives 3, zh/CN gives 2, and non-Chinese locales are unaffected.